The UI code types its text views as an opaque class, `j.b.p.y`, which is hard to read and maintain. In ConstraintSetBuilder the stored title view field and the matching constructor parameter should use the real AppCompat text view type. The same should hold for the other screens that build these views in code.

ConstraintSetBuilder is a Lambda/Function1 that keeps references to the views it lays out: the constraint layout, a title view, the left bar, the toolbar container, the menu, the main content, two shadows, and a host. The title view is declared as `y`, imported from `j.b.p.y`. The callers that build these titles, such as ClientAreaUi, HelpFragment, RatingDialogUi and ConnectedBanner, are moving to `androidx.appcompat.widget.AppCompatTextView`. So the field and the constructor parameter here have to change in step, or the types stop lining up where the builder is created.

I will only swap the import and the two type mentions. The other opaque types, `e` and `f`, stay as they are because I am not mapping them now. Whatever constructs ConstraintSetBuilder probably passes a title built elsewhere, and I still need to check that it is now created as AppCompatTextView. The check that matters is that the project compiles and the toolbar title still lays out the same way.